DatabaseModule, which registers AppDataBase and six DAOs as singletons, refers to the module type, the definition kind and the root scope registry through opaque names like P4.a_2, L4.c_2 and S4.a_2. That makes the wiring hard to read and check. It should use Koin's own named types, with no change in behaviour.

Right now DatabaseModule implements Function1 over a parameter typed P4.a_2. It takes its kind from L4.c_2.Singleton and its root scope qualifier from S4.a_2.c. These are probably Koin's Module, Kind and ScopeRegistry under unclear aliases. Other files are already swapping similar placeholders for real library types, such as PointerInputChange, Snapshot and Koin's Qualifier. So I am doing the same here: I will import org.koin.core.module.Module, org.koin.core.definition.Kind and org.koin.core.registry.ScopeRegistry and use them directly.

I am keeping the field access ScopeRegistry.c as it is, because renaming the member would mean touching whatever defines it. I have not yet checked that this member exists on the real ScopeRegistry under that name, so that still needs a look. The factory calls like p_2.f stay untouched in this pass. Whatever invokes DatabaseModule must now pass a Module, and I still need to check those call sites. A test should start Koin with this module and resolve AppDataBase and each DAO. It should also confirm each resolves to the same instance every time and sits under the root scope.